On the live doubts screen, the button that sends the cropped image to the answer screen ignores whether the course was bought. A user on a free course can skip the purchase message and post a doubt. Tapping it with no image selected also opens the answer screen with nothing to ask about. Both buttons should require a bought course, and the send button should also require an image first.

In `onClick`, the `LiveDoubtsFragment` branch checks `kind != 0` first and starts `InstantDoubtsAnswerActivity` with `isLiveDoubt` set. Only after that does it look at `doubts.isFree()`. So the purchase toast and the camera permission path apply to kind 0 only, and kind 1 goes straight to the answer screen. The answer screen reads the cropped image from `SAVED_IMAGE_BASE64` in `doubts.sharedPreferences`, and nothing checks that an image is there. The fix is to reorder the chain. `isFree()` goes first and shows the existing purchase toast for both kinds. Next, for kind 1, I test `AppUtils.isNullOrEmpty` on the saved image string, with an empty default, and show a "Select an image first" toast. After that comes the existing launch for kind 1, then the unchanged camera permission and capture steps for kind 0. I could have put the image check inside the kind 1 branch, but a flat chain keeps the order of precedence easy to read. I also update the class comment to describe the new rules.

One thing still needs a look: whether the answer screen or the crop flow clears `SAVED_IMAGE_BASE64` once a doubt is sent. If it doesn't, a stale image would pass this check. Tests should cover four cases. A free course shows the purchase toast for both kinds and never starts the activity. A bought course with an empty or missing image shows the selection toast on kind 1. A bought course with a saved image launches the answer screen. Kind 0 on a bought course still goes through the permission check.